When a picture upload fails (for example, with no network), the screen that started it keeps showing its loading dialog indefinitely and the user is never told anything went wrong. Following or unfollowing an artist fails just as silently. A failed upload should close the caller's loading dialog and show the network-unavailable message. A failed follow or unfollow should show that message too.

Today `ArtUtils.uploadPic` calls the listener only on success. Its `onFailure` just prints the stack trace. The callers show their loading dialog before handing pictures over and rely on the success callback to finish, so on a failure nothing dismisses the dialog and the screen hangs. I could add a failure callback to the listener, but then every caller would need the same dismiss-and-toast code. Instead I'll handle it inside `onFailure`. If the context is a `BaseActivity`, I call its `dismissLoading`, and in every case I show `R.string.network_error` through `Utils.showToast`. The listener contract stays success-only, and I'll update the comment to describe the failure handling. A non-activity context gets only the toast. The empty `onFailure` handlers in `doFollowArtist` should show the same toast while still leaving the icon and listener untouched, and its doc comment needs to say so.

The test needs a real activity and a failing endpoint, so `ArtUtilsTest` will extend `ServerTest` and mark "system/file_upload" as failing. It then sets up `FeedbackActivity`, calls `showLoading` as a caller would, and uploads a temp file with a listener that fails if called. It waits for the "网络不可用，请检查网络设置" toast and asserts that the latest dialog is no longer showing.